The object that carries an item activation, meaning which car fires it, at whom, which item and at what level, is posted through RaceLauncher.sendItemMessage and handled as event 4000 by the item system. Today that object is `ItemUseData`, but it is now called `ItemUseEvent`. The tutorial attack-warning step still refers to the old name and has to move to the new one. Tutorial attacks should keep firing the same items from the same cars as they do now.

In three phases of TutorialAttackWarningStep an item-use object is built and filled in. In two of them the player car is the source, with itemId 21 and level 0. In the third the first NPC car is the source, the player car is the target, and itemId 22. All three use `ItemUseData` and hand the object to RaceLauncher. The rest of the item pipeline now works with `ItemUseEvent`. This covers the ItemUser.onUse signature, WeaponComponent, AiComponent, ItemUseAction, the cast in ItemSystem's 4000 case, and the other tutorial steps. This step's import and its three constructions are now the part left on the old type. If that type is gone, the file no longer compiles. If it is still there, the cast in ItemSystem would probably fail when the message is handled.

I am only changing the import and the three constructor calls. Fields like source, target, itemId and level are set exactly as before, and phase handling, slow-time reset and NPC visibility stay untouched. I won't keep a bridge from the old type, because every caller is being switched anyway. Some things still need a look: any other references to `ItemUseData` elsewhere, and whether the field names on the new type all still match. ItemUseAction now writes to `multiplier` and `pathAware`. A test should run through the tutorial phases and check that item 21 and item 22 arrive at ItemSystem with the right source and target.